Three start-up paths misbehave. On a first launch where push registration never delivers an id, the splash screen waits forever. Pressing back on the splash still opens the next screen and uses up the first-open tutorial. A cash-back push that arrives while the app sits in the background counts as foreground on current Android, because there the app's own task is always listed first. Logging in before the first GPS fix uploads coordinates that were never measured. The splash should move on without a push id, back should open nothing, and background pushes and location uploads should behave correctly. StartJobsTest should cover all of this.

The splash loop in SplashActivity keeps sleeping while `registrationId` is null, with no upper bound, so a failed push registration hangs the app on its first screen. The launch code sits in a `finally`, so it runs even after the thread is interrupted. The thread is probably interrupted when the user presses back, and the activity then starts TutorialActivity or TabBarActivity anyway and clears `isFirstOpen`. I am capping the wait for the id at 5 s and moving the launch out of the `finally`, so an interrupt just finishes the activity and returns. In StartJobsTest I build the splash through an ActivityController, let the main looper idle after create, and force `registrationId` back to null before start and resume. One run pressed back and must start nothing. A second run must then open TutorialActivity, which shows that the aborted launch left the first-open flag alone.

In UUPushMessageReceiver, `checkAppRunningStatus` treats a match at index 0 of `getRunningTasks` as APP_FRONTRUNNING. Current Android returns only the app's own tasks, so that match is always first and a backgrounded app looks like it is in front. I considered dropping the task list. Instead I keep it and also require the process importance from `getMyMemoryState` to be IMPORTANCE_FOREGROUND, which keeps the index-based behaviour for older systems. For the test, in a6CashBackPush I give the shadow ActivityManager one process for this package and pid with importance IMPORTANCE_CACHED. I assume Robolectric answers `getMyMemoryState` from that list; that still needs checking. A NOTIFICATION_RECEIVED push sent with the app's package must then start no CashBackAlertActivity, and a NOTIFICATION_OPENED push must still open it.

In TabBarActivity, the upload thread sends whatever coordinates GlobalDataManager holds, even before any fix arrives. I make it return early while `isKnownLocation` is false. A later resume with a real fix then sends the location. In a7LocationUpload I clear that flag, open TabBarActivity, and let DailyUpointAlertActivity appear. Member "1" must then still have no `latitude` on the server. After that, the existing part of the test supplies a fix and checks that it is uploaded.

Alongside these, MultiLoginChecker currently swallows failures silently. It should show "网络连接错误!" when the check's handler fails or throws. AccountJobsTest covers that with an HTTP 500 row before the real device-mismatch case. The edge cases I want pinned down are a null id that never arrives, back pressed during the wait, and a push received versus opened while the process is cached.